In Player's input handling, the key checks pass bare numeric masks such as 12 and 262145 to Input.isPressed. A reader cannot tell which keys these stand for or what the branch is for. Short notes should name the keys and purpose, with behaviour left unchanged.

Player's update logic tests Input.isPressed(12) before it picks a direction. Inside that branch it checks Input.isPressed(4) and sets dir to 0 if it is pressed and 1 if not. It then calls onEvent(dir) and stores the value in state[16]. So 12 is the mask for the two horizontal keys, left or right. The later Input.isPressed(262145) check loops over GameContext.objects. It looks for an object whose type in GameContext.types is 16 and whose state[15] is at or under GameContext.params[9]. That is the "up or fire at an open door" interaction, and type 16 is probably the door.

A trailing comment on each if is the least intrusive fix. Named constants in Input would be cleaner, but they would touch another class, and I would have to be sure of every bit's meaning. Comments change no behaviour, so no test is needed. I only need to check that the masks and conditions stay exactly as they are.